View lookups across the app still cast the result of findViewById to TextView, ImageView or RelativeLayout, even though the lookup already returns the type of the field or local it is assigned to. This holds in the comment adapter's view holder and in many other adapters, fragments, activities and custom views. The casts are noise and IDE inspections flag them as redundant. I want these lookups to read cleanly without the casts, with no change in behaviour: the same views bound, the same visibility settings and the same listeners.

In the BookCommentViewHolder constructor, every widget is looked up with itemView.findViewById and then cast explicitly: ivHeadView and ivReplay to ImageView, and the nickname, VIP, fans, digest, top, time, platform, comment and reply fields to TextView. replayLayout already does its lookup without a cast. Because findViewById is generic in the support library or SDK the project probably builds against, the return type comes from the assignment target. That makes each cast redundant. The same pattern shows up in the bookmark swipe adapter, both ranking list adapters, the message fragments, the download list activity and several custom views. There, findViewById is called on itemView, on an empty view, on a content container or on the view itself.

The fix is to drop the cast and keep everything else: the lookup, the target field and the setVisibility(View.GONE) calls that follow. I do not want to switch to view binding or a binding library here, even though these repetitive holders invite it. That would be a much larger change to layouts and build configuration, and this cleanup should stay mechanical. I also leave the odd spacing, such as "=itemView", as it is in the ranking adapters. Touching it would only widen the change without any benefit.

The edge case is inference. Removing a cast is only safe where the target has a concrete declared type. That is true of fields and of typed locals like ImageView emptyImageView. It would not be true of a var-like or Object target, or of an argument passed straight into an overloaded method. In those cases the cast should stay. There is no runtime difference, because a generic cast still checks at the assignment. A wrong ID will still throw ClassCastException at the same point. No new test logic is needed. The check is that the project compiles and the comment list still renders with the hidden badges and reply sections.